In the notification list repository, two stream chains still call an unclear single-letter operator, `.y(...)`, to fall back to a default value when a stream emits nothing. That makes the code hard to read. Both places should use the standard, readable empty-stream default while keeping exactly the same fallback values and behaviour.

In this repository, one chain maps fetched entities into `ApiResponse(DataSource.API, it)`. When nothing comes through, it falls back to an `ApiResponse` with an empty `ArrayList` via `.y(...)`, and then moves on to `observeOn` and the `doOnNext` handling. A second chain, the one that saves group message info locally, ends with `.y(ArrayList())`. The name `y` says nothing about what it does. From how it is used, it is the "emit this default if the source completes empty" operator, so `defaultIfEmpty` is the right readable name. I'll do the same `y`→`defaultIfEmpty` rename in the related loaders and fetchers.

I'm keeping the fallback values as they are: the API-sourced empty response and the empty list. A placeholder-style default would change what `doOnNext` sees, because it checks `handle.source == DataSource.API` and `isPlaceholder`. A test should confirm that an empty upstream still yields exactly one empty API response, and that a non-empty upstream passes through untouched.